Callers of the chat remote data store must handle null results from anonymous login, room info and message history, even though null has no clear meaning for them. Those calls should return definite values so callers can stop guarding against null.

Today ChatRemoteDataStore declares logInAnon as Boolean?, getRoomInfo as ChatRoomInfo?, and getMessages as a nullable ArrayList of ChatMessageResponse. Every caller has to choose what null means: a failed login, missing data, or an error. The choices probably differ from caller to caller. I want the interface itself to promise non-null values: logInAnon returns Boolean, getRoomInfo returns ChatRoomInfo, and getMessages returns ArrayList. Failures then travel as false or as thrown exceptions, not as null.

Each implementation has to decide what to return where it now returns null. For a message list with no data, an empty list seems the natural choice. For room info there is no sensible default, so the implementation should probably throw. Callers that compare against null or use safe calls can then be simplified. The doc comment on logInAnon still says null must be handled, so it needs a look. Tests should confirm that an empty message response gives an empty list and that a missing room info fails clearly instead of returning null.